Two call sites in ActionDispatcher rely on names that say nothing about what they do. The leanback check reads the context through a composition local called just `b`, and the version rejection goes through `Errors.raise`. The wanted outcome is for these references to say what they mean, matching how the same failures are reported elsewhere in the content-code decoding, so that readers can follow the code without guessing.

In ActionDispatcher, the feature check pulls a Context out of the composition locals through `AndroidCompositionLocals_androidKt.b`. It then asks the package manager for "android.software.leanback". If that feature is missing, it reports `FeatureStatus.unsupported`. The name `b` is unclear, and the thing it holds is the local context, so I refer to it as `LocalContext`. The decoder path also rejects any content code version other than 0. It calls `Errors.raise` with a message built by `HashCombiner.surround`, which reads "Unsupported content code version: " followed by the version and " (this decoder only understands 0)". BitReader's length check is moving from `Errors.raise` to `Preconditions.fail` in the same effort, so I switch this call too and update the nearby comment to match.

Behaviour must not shift. The leanback condition, the message text and the `return null` after the failure all stay the same. Any other users of `Errors.raise` or the old `b` reference probably need the same treatment and still need a look. A test should check two things: that version 0 still decodes into a CardSnapshot, and that a nonzero version fails with exactly that message.